Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RelativeLayout). Since the generic findViewById in newer SDK versions, these casts are redundant. They add noise and trigger lint/IDE warnings. They should be dropped throughout, including in NewsAdapter's view holders, with no change in behaviour.

In NewsAdapter, MyViewHolder casts each lookup: tv_news_item_content, tv_news_item_from and tv_news_item_time to TextView, and ll_news_item to RelativeLayout. FooterHolder does the same for ll_footer, progressBar and footerTextView. item_view is already assigned without a cast, which suggests the fields' declared types are enough for inference. With the generic signature, the return type is inferred from the assignment target, so these casts do nothing except create redundant-cast warnings. The same pattern appears in PostAdapter, IndustryStockAdapter, PlacardAdapter, ChatAdapter and QueryResultActivity, and probably in other files, so I am cleaning them all up together rather than only here.

Removing the cast depends on each field's declared type matching the cast that was there. If a field is declared as a broader type, say View, the cast is not redundant, and I need to check those declarations. A wrong layout type fails at runtime either way, as a ClassCastException at assignment, so behaviour is unchanged. The check is a compile against the project's compileSdk. A quick run that inflates the news list and its footer will confirm nothing regresses.